The field on CalendarOptionActivity that holds the raw screen x of the latest touch is called unusedCount. The name is misleading, because the value is in fact read to place the sort popup. Give it a name that says what it holds, so readers stop treating it as dead state.

Right now CalendarOptionTouchListener writes (int) event.getRawX() into activity.unusedCount on every touch and returns false, so the touch is not consumed. DiaryViewSortClickListener then reads that same field, minus xOffset, as the x coordinate for popupWindow.showAtLocation. The value is used, and it is a screen x position, not a count. The current name points the wrong way on both counts, and it invites someone to delete it or to reuse it for something else. I'll rename it to touchX. That keeps the field's type, its initial value of 0, and the fact that it is public.

This is a pure rename, so nothing in behaviour should change. The declaration in CalendarOptionActivity, the write in the touch listener and its class doc comment, and the read in DiaryViewSortClickListener all need updating together. Any other reference would break the build, so the compiler will catch ones I miss. I'd still search for the old name in comments and strings. A test can check that after a touch event, activity.touchX equals the event's raw x truncated to int, and that onTouch still returns false.